Task search crashes when the server answers a POST without a data section, or when the response can't be parsed into a result at all. The call should not blow up with a null pointer. The subscriber should get a normal error, carrying the server's message when there is one.

Inside the observable, TaskSearchProvider chains sendPostRequestForEntity(...).getData().getItems() in one expression. If the request helper returns null, or the server responds with a payload whose data field is missing (probably an error response with only a message), this throws a NullPointerException. The surrounding catch only handles HTTPException, so the exception probably escapes the subscriber's error path rather than reaching onError. I'll store the TaskSearchResult in a local, and if it or its getData() is null I'll call onError with an IllegalStateException carrying result.getMessage() when a result exists (null otherwise), then return so neither onNext nor onCompleted fires.

I prefer an explicit check to widening the catch to Exception. The catch would hide real bugs and lose the server message. Emitting an empty list would silently look like "no matches". A test should cover three cases: a null result, a result with null data and a message (onError gets that message, no completion), and the normal path still emitting items and completing.